The "who viewed me" visitor screen no longer builds against the current data and event classes. The visitor list, its paging fields, each visitor's id and the network-change event's flag now go by different property names. The screen should compile again and behave as before: visitor list, paging, tapping a visitor to open their profile, and reacting to network changes.

Today visiterActivity reads `visitorId` from each visitor row when an item is tapped. In `getvisiterListSuccess` it reads `visiters`, `pageNum` and `pageSize` from `visiterList`, and in `onNetworkChangeEvent2` it reads `isEnabled` from `NetworkChangeEvent`. Those classes now expose different names. The list and the row id are `a`, total pages is `b`, the current page is `c`, and the event flag is `enabled`. The names are unclear, but they are what the classes provide. Other screens, such as RechargeActivity, are moving to the same kind of accessors, so adding compatibility aliases on the beans would only postpone the work.

I want a pure rename at the call sites, with behaviour kept exactly as it is. Page 1 clears and refills `mRelationUsers` and later pages append. `showErrorView(1)` still runs after the list update. The tap still passes the row's id to `MFGT.gotoUserInfoActivity`. I need to map each old name to the right new one: `pageNum` goes to `b` for `totalPage` and `pageSize` goes to `c` for `currentPage`. A swap here would quietly break paging. A test should check that page 1 replaces the list, that a later page appends, that tapping opens the right user, and that a network event reaches `onNetChange`.